Several composables read the composer's applier through a cryptic single-letter member, `composerImpl.b`, backed by an `androidx.compose.runtime.b` import. That hides what the code checks before emitting nodes. The applier should be read under its readable name everywhere, and the stray import should go.

In `AccountDetails` the layout code reads `composerImpl.b` into a local `applier` and calls `h2_2.m()` if it is null, before node setup. `PhoneVerificationSection` also reads `composerImpl.b` right after `startRestartGroup`. The name `b` is unclear, and the file imports `androidx.compose.runtime.b` only for this. The other composables that change with this file use the same pattern: they compare `b` to null or store it. So the fix is a consistent rename to `composerImpl.applier` in every such file, with the matching import dropped. It has to be `applier` on the composer, not some other alias, so that every call site reads the same.

Behaviour must not change. The null check and the `h2_2.m()` call stay where they are, and so does the local `applier` variable. The `T`, `U` and `r` imports stay. A build should confirm that `applier` resolves on the composer type, and that nothing else in the file still needs the removed `b` import. That covers the wildcard runtime import too. A preview or UI test of `AccountDetails` should still render the column as before.